In GoodsPutOrderActivity, the view setup code casts every findViewById result by hand, for example (ImageView) and (RecyclerView). These casts are redundant noise that linters flag. Please clean up initView and initRecyclerView so the lookups read cleanly, with no change in behavior.

Right now initView and initRecyclerView wrap each findViewById call in an explicit cast. This covers actionbarBack as ImageView, goodsMore as RoundTextView, clubImg as ImageView, clubName, allPrice and settleBtn as TextView, and recyclerView as RecyclerView. On current compile SDK levels findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the plain assignments. I'm not switching to view binding or another lookup style, because that would mean layout and build changes well beyond a tidy-up.

The fields keep their declared types, so the inferred types match the old casts. A wrong ID still fails at runtime as a ClassCastException, as it does now. I should confirm the project's compileSdk is high enough for the generic signature, probably 26 or later. The listener wiring and the LinearLayoutManager setup stay as they are. No new test is needed. A quick launch of the screen to check the views bind and clicks still fire is enough.